The installments screen's state names are being made clearer. The host's three money totals currently read like counts of titles rather than amounts, and the dialog's list-observer type and its adapter fields have names that don't say what they track. Those names are changing on the host, the dialog and the adapter, and the background installments loader still uses the old ones, so it no longer builds. The loader needs to follow the new names while still filling and showing the three totals, the overdue highlight and the change notification exactly as before.

Today the loader walks the installments, sums them into BigDecimal totals for all titles, overdue and not overdue, and stores them as doubles in host.totalTitles, host.totalOverdue and host.totalNotOverdue. On the UI thread it refills installmentAdapter, formats the three doubles into totalTitlesText, overdueText and notDueText, and sets the hint_color background on overdueText when the overdue total is above zero. It then takes the adapter's observer (an InstallmentPaymentDialog.ListObserver), calls notifyDataSetChanged on that observer's adapter, and passes the observer to the adapter's changeListener if one is set.

The host fields, the nested dialog type and the adapter's fields are being renamed to names that say what they hold: the totals become named as amounts, and the observer becomes a down-payment tracker. The loader is one of the places that reaches into these fields directly, so it has to switch to the new names. I'm only renaming here. The summing, the greater-than-zero check on the overdue amount, and the order of notifying the adapter before the change listener stay as they are. I'm not adding accessors on the host to hide the fields, because that would widen the change past a rename. Other code that reads these fields, or uses the old nested type name, probably needs the same update and still needs a look.

A test should load known installments and check a few things. The three text views should show the formatted sums, and the overdue background should be set only when the overdue amount is positive. The adapter should be notified before the change listener, and the listener should receive the same tracker instance that the adapter holds. With no listener set, the load should finish without error.